The discover presenter starts network requests for service news and service contents, but nothing tracks them. When the view goes away, those requests keep running and their callbacks can still fire against a detached view and leak it. They should be cancelled together with the presenter's other work.

In fetchServiceNews and fetchServiceContents, the presenter calls discoverService.getNews() and getContents(), then subscribes with an anonymous Subscriber and throws away the returned Subscription. The news callback goes on to call things like newsCount.call(serviceNews.size()). So if the screen is torn down mid-request, the work outlives it and touches stale state. The presenter already has a `subscriptions` field, and the other fetches probably register with it. That field is most likely a CompositeSubscription that gets unsubscribed when the presenter detaches, though I still need to confirm where that happens.

The smallest consistent fix is to wrap each subscribe call in subscriptions.add(...). Then both fetches are cancelled by the same teardown path as everything else, and I don't need separate fields or unsubscribe logic. One edge case matters. If the composite has already been unsubscribed, adding to it unsubscribes the new subscription at once, which is fine. A test should check that unsubscribing `subscriptions` before the service emits stops the onNext callbacks for both news and contents.